The menu listener that enables and disables the model menu's items takes them as four positional items with numbered names. Nothing at the listener tells a reader which number is the record, files, history or close item. The history-specific relabelling depends on knowing that "menuItem2" is the history item, which is easy to get wrong when editing or wiring the menu. I want the listener's parameters and fields to say plainly which menu entry each one is. Its behaviour should not change at all.

Right now ModelMenuListener's constructor takes the owner MainFrame and four JMenuItems called menuItem0 through menuItem3, and stores them in fields with the same names. When the menu is selected it enables all four only when owner.model.getSession() is non-null. Then it takes menuItem2 and, if a session is open but the model has no history, sets that item's text to "No History" and disables it. The index gives no hint of its meaning, so the special handling of the history entry only makes sense if you already know the order the caller passes the items in.

I'll rename the four to recordItem, filesItem, historyItem and closeItem, in the constructor parameters, the fields and their uses. The local variable used for the history check then comes from historyItem. A comment or an array indexed by constants would also clarify things, but named fields carry the meaning wherever they are used and keep the constructor signature otherwise identical. I'm keeping the same parameter types and order so the callers in MainFrame still compile without edits.

The names are inferred from the order the items are passed. Before relying on them, I still need to check the MainFrame call site and confirm that the third item argument really is the history item and that the others match. If the call site disagrees, the names would mislead more than the numbers did. Behaviour should be identical. A test worth having opens the menu with no session and expects all items disabled. It then opens the menu with a session but no history and expects the history item labelled "No History" and disabled while the others stay enabled.